The KTS GUI tests are being steered toward the program's real startup paths: KTSMate.main end to end, the server-version warning followed by its restart, and going on past a non-fatal setup error. The frame test still carries a hold-and-bumped popup walkthrough that no longer belongs in it. The frame test should keep only frame-level checks, so the suite stays focused.

Today KTSFrameTest has holdAndBumpedPopupsOpenAndClose. It presses ViewHolds and waits for a HoldView dialog, then cancels back to the live view. It clicks showBumpedButton and waits for a BumpedView dialog. It presses Ok, checks that the dialog is still showing, and clicks the backButton to return to the live view. Of everything in the file, only this test uses the HoldView and BumpedView imports. I am dropping the test and those two imports. The helpers it called (frame(), press, find, waitFor, onEdt) are probably still used by the other tests here, so I keep them. Before I drop it, I still need to check that the popup open and close behaviour, and OK leaving the bumped popup open, is covered somewhere else, or decide that it does not need to be.

The wider work also leans on this file. ServerConnectionTest now installs KTSFrameTest.ExitTrap as the security manager. It catches the restart's System.exit after the real version warning is answered, and it asserts the status is 0. So ExitTrap has to stay static and not private, and must keep recording the exit status rather than exiting. After the change, the file should still compile without the view imports, and its remaining tests should run as before.